The reward redemption screens cannot report back to the detail screen that hosts them. Their listener interface is a set of eight media-playback callbacks, such as title, track, progress and playing state, none of which a redemption uses. The host needs two things: the mobile number entered for a top-up, and whether the user wants to use a redeemed voucher now or later.

RedemptionReadyListener currently declares eight playback and selection callbacks, and none has a default. The first is onBufferUpdate(int bufferPercentage); the others are onTitleChanged, onTrackChanged, onProgressChanged, onPlayingChanged, onErrorMessage, onStatusChanged and onItemSelected. Any redemption host, such as RewardzDetailActivity, would have to stub all of them, and none of them carries a mobile number or a voucher choice. I plan to cut the interface down to two methods. onBufferUpdate(int) stays, with its parameter renamed to option so it carries a RedemptionStatus code for "use now" or "use later". The new onRedemptionReady(String mobileNumber) takes the number from MobileTopupRedemptionFragment.

I keep the onBufferUpdate name instead of renaming it because call sites in RedemptionConfirmationFragment probably already reach the host through it. The javadoc has to explain that this name now means the voucher choice. RewardzDetailActivity implements both methods. For the option, it should open RedeemedRewardActivity on "use now" and send the voucher to the wallet on "use later". A code it does not recognise needs a look so it is not handled silently. Tests should cover both paths: redeem an e-voucher and choose "use now", which must open RedeemedRewardActivity; then choose "use later", after which the voucher must appear in "My wallet".